When the Review WIA related SQL tab fails to read a workload's related statements, the error is only written to the trace and the user sees an empty or partial list with no explanation. The user should be told that the read failed.

In ReviewWIARelatedSQLTab's initialize(int[]), reading the workload's related statements happens inside a try block. When it throws, the catch calls GUIUtil.exceptionTraceOnly with the message "failed to read the related statements of the workload", and that call sits inside an inner conditional, probably a trace-enabled check. After that the code carries on and sorts whatever rows it has with StaticSQLComparator. The failure stays silent in the UI, and users cannot tell a real empty result from a broken read.

I'll import OSCMessageDialog and call OSCMessageDialog.showErrorDialog(e) in the catch, after the trace conditional but still inside the catch. That way the dialog shows whether or not tracing is on. The method still falls through to sorting and displaying rows, so nothing partly loaded is lost. I still need to check that this code runs on the UI thread, or that showErrorDialog handles that itself. A test should force the read to fail and check that the dialog appears and the tab still initializes.